The lucky-draw record screen still calls SmartRefreshLayout and the month picker through single-letter methods (`a`, `e`, `l`) and the odd listener type `b_2`. Nobody can tell what those calls do, and they break as soon as the project builds against the real library API. The screen should use the libraries' named APIs so the code is readable and compiles. Load-more paging and the month picker must behave exactly as they do now.

In LuckyDrawRecordActivity the load-more handler is registered with `smartRefreshLayout.a((b_2) ...)`. When `hasMore` is true it increments `pageNum` and calls `loadRecords(false, true)`. Otherwise it calls `smartRefreshLayout.e(true)`. The month picker sets the title with `a("选择月份")` and opens with `build().l()`. By what they do here, these map to `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMore(true)`, `setTitleText` and `show()`. I'm keeping the argument `true` on `finishLoadMore` so the "no more data" path ends the load-more the same way it does now. The sibling screens I'm converting call the no-argument `finishLoadMore()`, but I won't change that nuance here.

The `c.i.a.b.g.b_2` import gets replaced by the real listener import. I'm keeping the explicit cast on the lambda, because SmartRefreshLayout offers several listener setters and the cast keeps resolution unambiguous. I'm also adding imports for `DatePickCallback` and `LuckyDrawRecordCallback` from `app.mine.draw`, which the activity probably references elsewhere. The same renaming is happening in the withdrawal detail and fans screens, so the whole project should move together. I still need to check that no other file imports `b_2`. A test should pin down three things: load-more advances `pageNum` only while `hasMore` is set, the exhausted case finishes loading, and the picker opens in year-month mode with its title.